The helper that checks a service's port no longer accepts connections lives in ApiTest, and ProxyTest reaches into that class to call it. This couples two unrelated test classes. The check belongs with the shared test support so that any service test can assert a port is closed.

Right now ApiTest defines a static assertClosed(int port). It opens a Socket to 127.0.0.1 on that port. If the connect succeeds, it throws an AssertionError saying the port still answers. A ConnectException counts as the expected result. ProxyTest uses it after a proxy is deleted and its child process exits, but it has to call ApiTest.assertClosed. That works only because the method happens to be static and package-visible in a sibling test class. Both ApiTest and ProxyTest extend ServiceTest, which already holds the shared helpers json and freePort, so the natural home is ServiceTest.

I'll move the method there unchanged, with the same semantics: only ConnectException is swallowed, and other IOExceptions still propagate. ServiceTest then needs the java.net.ConnectException and java.net.Socket imports. ApiTest drops its copy and its ConnectException import. It keeps Socket, probably because something else there uses it, which needs a look. ProxyTest calls the inherited assertClosed directly. Behaviour doesn't change, so the existing proxy teardown test covers the move.